Composable wrappers across the codebase still type their modifier parameters with a project-local modifier type, here UiModifier, instead of the standard Compose Modifier. Because of this mismatch, these classes cannot accept or pass on modifiers built with the standard Compose API without friction. All such wrappers, including the text field recompose wrapper, should use androidx.compose.ui.Modifier consistently.

TextFieldRecomposeWrapper is a Lambda implementing Function2. It captures a modifier together with text, layout callbacks, style and the changed flags, and it replays its composable call with the composer supplied on each invocation. Today the modifier field and the constructor parameter are declared as modifier.UiModifier. Other classes that build or forward modifiers, such as ContentLambda, FloatArgAction and ForwardingSwitchLambda, are being moved to androidx.compose.ui.Modifier, and default modifiers become Modifier.Companion. If this wrapper keeps UiModifier, callers that now hold a Modifier no longer type-check against it.

The fix is narrow. I swap the import and change the field type and constructor parameter type. The constructor body stays the same because it stores the modifier unchanged, alongside the other arguments. I also need to check the composable that this wrapper re-invokes and confirm it now takes a Modifier, and I need to check every site that constructs the wrapper. I am not adding an adapter between the two types, because that would leave two modifier types alive. A test should confirm that a wrapper built with a Modifier passes that same instance through unchanged when it recomposes.